The merged screen callback adapter still breaks on several kinds. Kind 3 has to save the driveway configuration to the lock. Kind 16 has to turn the SmartX keypad sounds on or off. Kind 19 has to leave a finished invitation and return to a fresh device list. Kind 23 has to pass the "allow remote access" choice from the share bridge step into the share session. The view models do not offer these operations under the names the adapter uses, so these callbacks do nothing useful today.

The adapter casts each screen to its view model and calls a member by name. For kinds 3, 16, 19 and 23, those names do not exist on the view models. LockSettingsViewModel, which kinds 3 and 4 reach through the DrivewaySettingsViewModel alias, has no save entry point for a DrivewayConfiguration. SmartXViewModel has no switch for keypad sounds. AccessActivateViewModel exposes appNavigator, not the name the invitation callback reads. ShareAccessBridgeViewModel is now imported directly instead of aliased from ShareAccessViewModel, and it has uiState and onAllowRemoteAccessChanged, not state and updateState.

I'll bridge these gaps with small internal extensions in this file, next to the existing ones like ToneState.copy. Renaming members on the view models would ripple into every other caller of them. For kind 3, the save runs ApplyDrivewayConfiguration in viewModelScope with an empty completion. Kind 16 copies keypadSounds with enable set. For kind 19, the device id is not needed: the home screen now lists the paired device, so the navigator does navigateFresh to Screen.Home. For kind 23, state maps to uiState, and updateState sends allowRemoteAccess == true into onAllowRemoteAccessChanged, so a null value reads as off. The adapter now copies allowRemoteAccess rather than fullAccess, which keeps both sides on one field.

The adapter still calls shareAccessSession.setFullAccess(param) after updateState. The session probably gets the value twice, and I need to check that this is harmless. Tests should pin four things. Kind 23 with true and with false ends with uiState and the session agreeing. Kind 16 flips only keypadSounds.enable. Kind 19 lands on a fresh Home. Kind 3 triggers the write with the given configuration.